The login response's field named sessionId does not hold a session id. It holds the user's phone area code. The parser fills it from "area_code", the phone-binding page writes an area code into it, and getUserAreaCode returns it. Because the name says something different from what the field holds, readers get confused. The field should be renamed so it says what it holds, with no change in behaviour.

Today LoginResponse declares a public String sessionId. It is filled in several places. UserInfoParser reads it from the "area_code" JSON key. PhoneBindNewUserUI's updateUserInfo writes the areaCode argument into it. UserTable restores it from column 19, both from the cursor and from JSON. VipInfoUtils.getUserAreaCode returns it. PassportLoginManager falls back to it for the user name. Nothing treats it as a session id, so the name simply misleads. I am renaming the field to areaCode in one step across the copy constructor, writeToParcel, the Parcel constructor and the toString doc comment, and updating every caller, including UserTable's comment about round trips.

A deprecated alias kept alongside the new field would invite the two to drift apart, and the field is public. A clean rename is simpler. The Parcel read and write keep the same slot between phoneNumber and phone, so the parcel layout is unchanged. The DB column index 19 and the JSON key also stay the same, so stored data still loads. The existing quirks stay as they are, such as the user-name fallback reading this field and the table pairing it with userName. A test should check that a Parcel round trip preserves areaCode in its position, and that parsing "area_code" fills the field that getUserAreaCode returns.